The vector path builder that every icon definition uses, Backspace, ViewSidebar, StickyNote, Tune and the rest, is declared under the unreadable type name lIlllIIlIII. That makes the icon-building code hard to read and review. The type should carry a descriptive name, PathBuilder, at every place it appears across the project, and icon rendering must behave exactly as it does today.

Right now each icon block creates a path object typed as lIlllIIlIII. Some blocks build it directly with a capacity argument of 4. Others get it from a helper such as PathStarts.create or IIlIIllIl.lIl. The block then calls drawing methods like IlII, llllI and lllII on it. The type name says nothing about what the object does, and it turns up in many files. These include this CaseDispatcher, the Dimension helpers (drawStroke takes one as a parameter), ComposeUtils4, and several lambda classes. Renaming it to PathBuilder states its role plainly.

This is a rename only. I'll keep the method names and the factory helpers as they are for now, so the change stays mechanical and easy to review. The type declaration and every reference to it have to change together. That means local variables, the drawStroke signature, and probably the return types of the factories such as PathBuilderFactory.startAt. Otherwise the build breaks. Files I haven't opened still need a search for any leftover lIlllIIlIII. A build and an icon rendering check should confirm nothing moved.